In the review square list, a slow reply for an older page can arrive after the user has already moved on to another page, and it still gets applied, so the list and total can show the wrong data. Network failures also pass silently. Stale replies should be ignored, and failures should tell the user.

Right now load() asks for the review square list with the current page and applies whatever reply comes back, in arrival order. The comment above it says as much. If page changes while a request is in flight, say through a refresh or load-more, a late reply for the old page still parses into ReviewSquareResponse and updates the list and totalNum. onMyNetError is empty, so a failed request leaves the user looking at a spinner or an unchanged list with no explanation.

I capture page in a final local when the request starts. In onMyNetSuccess I return early if it no longer equals page. That is simpler than cancelling requests through HttpGo2, which I would have to look at first. The catch is that a reply for the same page number that comes from an earlier request still passes the check. For errors I show the existing net_error string through CommonUtil.showToast. A test should change page before a reply arrives and check that the reply is dropped, and fail a request and check that the toast appears.